The share panel's copy-link action still shows its confirmation through an older toast class. Other screens are moving to a single shared toast API. This one should match, so the "copied" message looks and behaves like toasts elsewhere, and the older class can eventually be retired.

Right now, when the user picks the copy-link option in ShareModuleI, the code sets the proxy platform to SharePlatform.COPY. It then shows a toast with the string resource R.string.sn in ToastStyle.DEFAULT through CustomToast.makeText, and then builds a CopyUrlEvent. That single toast call is the only use of CustomToast in this class. Other classes are going through the same migration, replacing BaseInfoToast, Toaster and similar helpers with ZZToast and keeping ToastStyle for the style.

The fix is to swap the import and the call to ZZToast.makeText. The text and ToastStyle.DEFAULT stay the same, and the event flow after it is untouched. I keep ToastStyle rather than moving to some other configuration type, because ZZToast accepts it at other call sites. I should still confirm that ZZToast's makeText has a matching (String, ToastStyle) overload. A test or manual check should confirm that tapping copy still shows the same message in the default style and still posts the CopyUrlEvent.